The quiz review screen crashes when a review item has no quiz question. It also shows stale content in recycled answer rows: an old answer text and a download-file link carry over from another item. The review list should skip such items without crashing, and each row should show only its own state.

In the bind logic of QuizReviewAdapter, the question is read with data.quizQuestion!!. Any review item whose quizQuestion is null therefore throws and takes down the screen. The listener right above it is also force-unwrapped, but its comment suggests that case is expected. For the question, a missing value is a data issue, not a programming error. I'd rather bail out of binding with ?: return than crash. An alternative is to bind a placeholder view, but nothing in the adapter suggests one exists. The later reads like data.quizQuestion?.typeFileQuestion already treat it as nullable.

The second problem comes from recycling. In the branch that hides containerFile, the editText may keep a previous item's text, and tvDownloadFile may stay visible. I clear the editText text and hide tvDownloadFile there. Tests should bind a null-question item without crashing. They should also bind a file-answer item, then rebind the same holder to an item that takes this branch, and check that the text is empty and the download view is gone.